The drawer test for a signed-in user covers most of the drawer's entries, but not all of them. It does not check that "my ask bars" opens the user's ask-bar screen, that the interaction entry opens its screen, or that the 有赞商城 entry opens the mall page at the address the configuration and server give.

It also reads the points label right after the home screen appears. The points come back from the server only after sign-in, so that read can run too early.

The test should cover every drawer entry and wait for the points before checking them.

The test signs a user in, starts the home screen and waits for the bottom bar to have five children. It then checks the nickname and reads `tv_user_score` straight away. It walks a table of drawer labels and the activity each tap should start, and asserts the started component's class name. The table has no row for `navigation_left_askbar` or `navigation_left_active`. Nothing follows the 有赞商城 entry past its tap, so a broken mall address would go unnoticed.

The score read worries me most. Signing in earns points, and the drawer's account is filled in only when the server answers and the `ScoreEvent` arrives. Waiting on the bottom bar says nothing about that, so the score can still be empty or a placeholder when I read it. I'd rather not sleep or poll some unrelated view. I'll reuse `HomeActivityTest.waitFor` on the label itself, until its text starts with digits. The existing assertion, 120 plus what sign-in earns, then runs against a settled value.

The two missing entries fit the table as it stands: the ask-bar entry mapped to `MyAskBarPlusActivity` and the interaction entry mapped to `MyInteractionActivity`. The first needs an import. `MyInteractionActivity` may already be reachable from this test, but I still need to check it resolves. One thing to be careful about: the comment and collect rows both map to `MyMemberCenterActivity`, so the table only pins the class, never the extras. That is acceptable here. The deeper ask-bar behaviour, such as followed bars and questions, belongs in the user-centre test, which exercises that screen directly.

The mall entry can't sit in the table, because its target is a web page rather than a plain screen. I'll tap it, build `HomeYouZanWebViewActivity` through Robolectric from the resulting intent, and find the web view under `fl_left_youzan` with the helpers in `HomeWebPagesTest`. Its last loaded address should be the stub server's address plus `/wscshop/showcase/homepage?kdt_id=1`. Robolectric's web view fetches nothing, so that URL alone doesn't prove the page exists. I'll also open the address myself and check the body contains "荆门有赞商城". For that to work, the stub server has to answer the path. I need to confirm it does, and that the config's mall address resolves to the server address rather than a fixed host. This also needs imports for `Robolectric` and, probably, `URL` and `Scanner` if they aren't already there.

What the test should pin down is this. Every drawer entry opens its expected activity. The mall page loads exactly that server-relative address, and that address serves the mall's title. The points label is read only after it shows a number. The later check that the score opens "my score" stays where it is, after the loop.